In ContentParse, the helpers that pull jump information out of a content string are named getJump_2_3 and getJump_2_1. The names say nothing about what each one returns, so a reader has to dig into the bodies to tell the color-rule map from the clickable-text map. They should get names that say what each map holds, and the parsing behaviour should stay exactly as it is.

Today getJump_2_3 returns a map of jump color rules (its doc comment says as much), and getJump_2_1 returns a map, keyed by jump index, of the text that should become clickable. Both return null for blank input. The building method calls both when hasMatchJump is true. It stores the results in locals of the same opaque names, loops over the text map's keys, wraps each text in a SpannableStringBuilder, and sets a jumpClick span over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The numeric suffixes are unclear. They probably refer to capture-group positions in the jump pattern, but that is an implementation detail and does not belong in a public name. I'll rename them getJumpColorTypes and getJumpTexts, and rename the locals to match, so the call site reads as what it does.

This is a pure rename. I'm leaving the bodies, the null-on-blank contract, and the span logic alone. Both methods are public static, so before renaming I need to search the project for other callers; anything outside this file would break. I could keep the old names as deprecated delegates, but if the search finds no outside callers that only adds noise. Any existing parsing tests just need their calls updated, and they should still show the same maps and the same null for blank input.